The itinerary screen's tests are heavier than they need to be. Two separate tests each log in and build their own screen, and both repeat the same wait-for-the-table-then-read-its-adapter steps. Some of their checks also pin incidental seed details rather than what the screen is for. I want one leaner test that still covers both ways the itinerary screen opens: the latest itinerary by default, and a specific one opened from a records row. It should check route title, days, tourists and the non-agency label, and be cheaper to run and easier to maintain.

Right now the test class has two tests. `theLatestItineraryShowsRouteInfoDaysAndTourists` logs in, builds `OutingActivity` with no intent, waits until the `ExpandableListView` has an adapter, and then checks several things. It checks that `outing2` is gone, the route title "北京经典三日游", the "5" and "1" in the count row, the agency name in child row 5, the three days with the second day's "第二天" and its stops, and the five tourists with the first one's name, phone and masked id. `aRecordRowOpensItsItinerary` logs in again, opens `RecordActivity`, waits for more than four rows, taps the third data row and builds `OutingActivity` from the intent it starts. It then checks "北京胡同一日游", the " 非旅行社预约" label, one day, and the tourist "孙悦".

The two tests share a login, and they share the same await-and-fetch boilerplate for the adapter. Each login is a full round-trip against the test server, so splitting the flow doubles the setup cost for what is really one user session: see the latest trip, then go to the records and open an older one. I want to fold both into one test, `theLatestItineraryAndOneOpenedFromTheRecords`. It logs in once, checks the latest itinerary, then walks through the records to the second one in the same session. The repeated wait becomes a small private static `rows(table)` helper that awaits the adapter and returns it. I'd rather not push that helper up into the base test class, because only this file uses it.

While merging, I'm trimming the checks that pin seed detail more than screen behaviour. I'll drop the right-hand "1" in the count row and the agency name in child row 5 of the latest itinerary. I'll also drop the one-day count for the record-opened itinerary. The core assertions stay: titles, the "5", the day count and the second day's contents, the tourist count and the first tourist's fields, the non-agency label, and the record itinerary's tourist. Those still prove the screen loads the right itinerary by both paths and renders each group. The rest of the suite is getting the same kind of tightening, so this matches it.

One edge case is variable reuse. `table` and `rows` get reassigned for the second activity, so every later assertion must read from the new table. The text lookup for the label must go through `byId`'s decor view, not the first activity's. The records list still needs the `getCount() > 4` wait before the click, and the click position still has to add `getHeaderViewsCount()`. Both activities live in one test, so state left in `OutingActivity` from the first build must not leak into the second. Building it from the record's intent should give it a fresh instance, but that needs a look if the second title comes back wrong.

The merged test should pin three things. With no intent, the screen shows the latest itinerary and hides `outing2`. A record row's intent opens that exact itinerary, with the non-agency label. The tourist groups render the expected first entries in each case.